The shared last-action timestamp that throttles repeated taps is read and written through a class called CommonUtils2, which is an unclear name. Callers should use the plainly named CommonUtils holder instead. Debounce behaviour must not change: RetakeActivity's take-photo button still ignores taps within 1000 ms.

In RetakeActivity, the btnTakePhoto branch checks whether the absolute difference between the current time and CommonUtils2.lastActionTime is under 1000 ms. If it is, it logs "isDoubleClick, return." and returns. Otherwise it stores the new time before calling takePhoto, so a second tap during capture setup is already blocked. The same static field is used by many click handlers across the app, with 800 ms or 1000 ms windows, so every one of them has to move to CommonUtils together. If any caller keeps using CommonUtils2, it probably ends up with its own timestamp, or fails to build.

I'm only changing the import and the two references. The comparison, the threshold, and the point where the timestamp is written stay exactly as they are. I am not adding a per-button timestamp, because the shared one deliberately throttles buttons across screens. A test should confirm that a second take-photo tap within 1000 ms is ignored, and that a tap on another debounced control right after it is also blocked.